The orders tests' doc comments carry a "J17" label and parenthetical notes such as "(mend OrderDetailsViewModel)" and "(mend UserCenterOrderMasterDetailModel)". These are planning tags that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads cleanly and stays understandable without knowing where each test came from.

The class comment on OrdersTest opens with "J17:". The comments on aShippedOrderOfTwoLinesShowsItsDetails and aSoldOutLineIsMarkedOutOfStock also start with "J17" plus a note naming a model that was being mended. Those prefixes record why a test was written, not what it asserts. The text after each prefix is already a clear statement of the behaviour. So I keep that text, drop the prefix, and capitalise the first word. For the class comment that gives "Orders. The list by state…". I prefer this to rewording the descriptions, because they are accurate and changing them adds risk for no gain.

This touches comments only, so the test logic and assertions stay exactly as they are, and there is nothing new to test. I only need the class to still compile and its tests to behave as before. Similar tags probably appear in other test classes, and I should search the project for "J17" and for "(mend " to clean them the same way. Any that sit in string literals rather than comments should stay.